The diagnostic page test is unreliable. After opening the diagnostic page it drains the main looper in one go, and that also fast-forwards the scan's frame-by-frame countdown on the same clock the simulated scooter link's timers use. The countdown ends up seconds ahead of the link, so the statuses the test reads can be wrong. The test should wait for the page with the clock following real time.

Right now the test builds MainActivity, calls NaviUtils.openPage(activity, 4), and then calls shadowOf(Looper.getMainLooper()).idle(). After that it loops over the support fragment manager to find the DiagnosticPage. The trouble is that idle() runs everything that is queued. The diagnostic scan's countdown is animated frame by frame, so draining the looper pushes it far ahead, while the link's timers, which share that clock, have not fired yet. The motor, connector and TPMS statuses then get read against a scan that has finished but has no link data behind it. I'll drop the idle() call and use the base class's await(), which from its use here polls a condition and moves the clock along with real time. The page counts as present once AppStart.find(activity, DiagnosticPage.class) returns something, and AppStart.find also replaces the manual fragment loop.

There is a related problem in the base test class. Main activities started by launchMain keep scheduling home refreshes that can spill into the next test case. So UnlockedScooterTest should record each ActivityController it launches and, in tearDown, pause, stop and destroy any that are not destroyed yet. The test itself should still check that the three status views hold the values the ErrorsMapping expects.